In SondeEdgeSdk, inferScore and createUserTemplate each carry their own copy of the same pre-flight check. It validates access, confirms the inference engine exists, and picks which failure to report. Only the action named in the "not initialized" message differs. This is a refactor: both entry points must behave exactly as they do today, but share a single check, so the rule cannot drift between them when one is edited.

Today both inferScore and createUserTemplate call validateAccess(), then check access.isSuccess together with ::inference.isInitialized. On success they forward to the inference engine. On failure they build an error. If the engine is uninitialized, that error is an UninitializedPropertyAccessException with the text "Inference engine has not been initialized.\nCall createInferenceEngine method before <action> " (including the trailing space). Otherwise it is the access exception, or a generic Exception("Unexpected failure") when the result carries none. The only difference between the two copies is the action phrase, and createUserTemplate even carries a comment saying it mirrors inferScore's ordering, which is the kind of coupling that silently breaks.

I'll pull this into a private helper that takes the action phrase and returns null when the call may proceed, or else the Throwable to report. Each caller then forwards to the engine or hands the error to its own callback: onError for inference, onFailure for templates. Because the callback interfaces differ, returning the error is simpler than passing a callback into the helper. The helper still calls validateAccess() exactly once per call, as the current code does. Tests should pin the precedence: with no engine, both methods report the uninitialized exception even when access also fails, with the exact message text for each action. With an engine but failed access, the access exception is reported. On success the engine receives the call and no callback error fires.